A thing-detail response whose ring or locate field is null in the JSON cannot be parcelled cleanly. Writing it crashes on unboxing, and reading never gives back null. Both fields should survive a round trip through a Parcel with null kept as null, so screens receiving the bean see what the server sent.

In ThingGetDetialRespBean, ring and locate are Integer fields, and JSON can leave them null. Right now writeToParcel calls dest.writeInt on each. That unboxes the value, so a null field throws before the bean ever leaves. The Parcel constructor calls in.readInt, which can only return a primitive, so a null can never be rebuilt. The existing comments even say both fields must be non-null before parcelling. A null-check default such as writing 0 would hide a real "absent" state behind a valid-looking value.

I'll switch both to dest.writeValue and read them back with in.readValue using Integer's class loader, casting to Integer. writeValue records a type tag, so null round-trips. Write and read order must still match: ring, then locate, after imageUrl. A test should parcel beans with ring and locate null, one null, and both set, then check that each comes back equal.